DeviceInfoHelper is nearly impossible to read or maintain. It declares its interfaces and overrides through opaque package-and-letter names instead of the real ExoPlayer, Firebase, Guava and MaterialDialog types it works with. Its override methods carry meaningless names, and a couple of methods hold stray locals that do nothing. Anyone changing extractor selection, codec scoring or device-type detection has to guess which contract each method fulfils. The class should read in terms of the actual library types and their method names, with the same behaviour for every TYPE_ instance, so that callers and tests can use it by those recognisable names.

Today DeviceInfoHelper is one class that acts as a whole set of callbacks, and the int type passed at construction picks the branch. Its implements clause lists names like s1.bbbbbbbb_2.aaaaa_2, h0.bbbbbbb_2, s0.bbbbbbbbb_2.aaaaaaaaaa_2 and g4.aaaaaaaaaa_2.aaaaa_2, and the overrides are called aaaaa, aaaaaaaa, aaaaaaaaa and aaaaaaaaaa. What the methods do is clear enough from their bodies. One pulls the codec name out and checks for "OMX.google". One builds an array of extractors from a Uri and a Map. One reads device features from a Context. One calls onSeekProcessed on a listener. But nothing tells a reader which library contract each of them satisfies. The unclear names are the whole problem. The logic itself is fine.

My plan is to point every type at what it plainly is. I'll use ExtractorsFactory with Extractor arrays, MediaCodecUtil.ScoreProvider over MediaCodecInfo, ListenerSet.Event invoking on Player.EventListener, LibraryVersionComponent.VersionExtractor, Predicate and Consumer. The overrides then become createExtractors(Uri, Map), getScore, invoke and extract. The concrete extractors map to FlacExtractor, Mp3Extractor(0), Mp4Extractor, AdtsExtractor and TsExtractor, and the flag argument to Mp3Extractor stays 0. Wrapping the old names behind adapters would be an alternative, but that only adds a second layer of indirection. Renaming in place keeps the one-class, type-switch design unchanged and simply makes it legible. The no-arg createExtractors keeps its current role as the shared implementation behind the Uri/Map overload, and its javadoc should name TsExtractor as the default instead of an opaque class.

There are a few stray locals I want gone. Type 9 and the Uri/Map overload both read h0.bbbbbb_2.aaaaa into an unused int i. The scoring method loads a Pattern it never uses. None of them feeds a result, so I'll drop them along with the Pattern import. The one thing to keep in mind is that reading a static field can trigger class initialisation. Removing those reads means that initialiser may run later or not at all from here. It is probably harmless, but I'll check that nothing relied on that ordering.

Behaviour must not move. Type 9 still returns an empty array, 10 to 13 each return their single extractor, and every other type falls through to TsExtractor. getScore stays case-sensitive, so "omx.google…" scores 0. The onClick branches still end in dismiss on a DialogInterface, now imported by its short name. The DrmSessionEventListener.EventDispatcher casts keep calling aaaaa() and aaaaaaa() exactly as now. The comment describing type 7 also still mentions those names. I'm not renaming those calls here, and that dispatcher type deserves its own look later.

This does not stand alone. MediaFeatureHandler shares several of the same interfaces, so its extract and the FirebaseCommonRegistrar.safeValue call get the same treatment. MultiEventListener's invoke override and its ConfigFetchHandler.FetchResponse cast follow too. The robolectric test MergedCallbacksTest calls these methods directly, so it has to switch to extract, getScore, createExtractors and the real extractor classes. Other implementers of these interfaces probably need the same pass, and I'll search for remaining references to the old method names.

The test should pin down the observable contract under the new names. It should check the empty string and then embedded, auto, watch and tv from extract as each feature is enabled. It should check a score of 1 versus 0 for upper- and lower-case "OMX.google" codec names. It should check a zero-length array for TYPE_9, and Mp3Extractor, AdtsExtractor and TsExtractor as the first extractor for TYPE_11, TYPE_13 and TYPE_0 through the ExtractorsFactory interface. It should also check that the dialog gets dismissed.